Our view models ask for a Realm on every repository call and then call the same accessor again in onCleared to close it. If each call opens a new instance, the instances handed to repositories are never closed and leak. Each view model should use one Realm for its whole life and close that one when cleared.

In MerchViewModel, MainViewModel, PublicUserViewModel and PassbookViewModel, every repository call passes getRealm(), and onCleared ends with getRealm().close(). If getRealm() probably hands back a fresh Realm from the default configuration on each call, then onCleared closes an instance nobody used, while the ones given to getMerch, syncMerchData, getProfile and the rest stay open. I want the base view model to hold one realm property, set once per view model, so every call site and the close in onCleared refer to the same object. I prefer that to counting and closing each instance one by one. The accessor itself lives in the base class, so that needs a look, along with any other subclasses that still call getRealm().

Realm instances belong to the thread that opened them. The property has to be set on the thread that uses it. After close, the instance must not be used again. PublicUserViewModel leaves its Firestore listeners for the remove methods, so a late snapshot could still call a repository sync method on a closed realm. That is worth checking. A test should pin down that the instance passed to the repositories is the same one that reports closed after onCleared.